Timeouts still carries its own hand-written parcel creator, while the neighbouring configuration classes are moving to one shared creator chosen by a type index. Timeouts should follow the same pattern, so the classes stay consistent and keep round-tripping through a Parcel correctly.

Today the companion's CREATOR on Timeouts is an anonymous Parcelable.Creator. Its createFromParcel reads two ints in order and passes them to the Timeouts constructor. Its newArray returns arrayOfNulls of the requested size. The comment above it already says the creator is shared and that an argument picks the type, but the code still builds a private one.

Sound, Vibration, StyledText, UserGuidanceConfiguration, TopBarConfiguration and ZoomRange now use ParcelCreator with their own index. So I import unnamed.ParcelCreator and set CREATOR to ParcelCreator(4). I keep @JvmField so the platform still finds the field by reflection.

I pick the ParcelCreator family, not ParcelCreators. BackgroundStyle, CameraConfiguration and CaptureInfo use ParcelCreators, and how the two families divide is unclear. Index 4 must not clash with any other class in the ParcelCreator family. The indices I know of are 1, 3, 6, 8, 9 and 11, but the remaining classes still need a check.

The shared creator's case for 4 must read exactly what writeToParcel writes: two ints, in constructor order. I still need to confirm that case, and also whether the Parcel import is still used here.

A test should write a non-default Timeouts to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. It should also check that newArray returns an array of the requested size.